The humanoid renderer decides whether each skin overlay (hat, jacket, both sleeves, both trouser legs) is visible by asking the entity whether it is wearing that part. It does this through an older enum of skin parts, while the rest of the game now describes these toggles with a different type. Switch the renderer to the current type so that overlay visibility follows the same toggles as everything else and the code still compiles once the old enum goes away.

For each overlay on the model (headwear, bodyWear, leftLegWear, rightLegWear, leftArmWear, rightArmWear), the renderer sets visibility to true if previewing is set. Otherwise it requires flow to be null and entity.isWearing to say the part is on, and it currently passes SkinPart constants to that call. Since the project is moving to PlayerModelPart, isWearing probably expects that type now, so I swap each constant for the matching PlayerModelPart one: HAT, JACKET, LEFT_LEG, RIGHT_LEG, LEFT_ARM, RIGHT_ARM. I also need to confirm that the enum has exactly these names. The boolean logic stays the same. The preview case still forces every overlay on, and a non-null flow still hides them. The early throw when disabled is set and flow is non-null or previewing is set also stays as it is.

I add the import for PlayerModelPart, and I add the import for UseAction as well, which the wider move probably needs elsewhere in this file. I still need to check whether any SkinPart import or other use in this file is left behind, and whether other callers of isWearing still pass the old type. A test should pin down the mapping: with flow null and not previewing, turning each part on or off on the entity should change only its own overlay. It should also check that previewing shows all six overlays whatever the entity's settings.